The queue screen's fragment is hard to read and risky to maintain. Its lifecycle and menu overrides carry one-letter names such as a, d and f, and it calls helpers named k() and p(), so nobody can tell at a glance which hook sets up the view, which tears it down, or where the activity comes from. Even its comments refer to p(). I want the fragment written against the normal Fragment API names, with the same behaviour as today, so the screen can be reviewed and changed with confidence. The sibling fragments need the same treatment.

Right now QueueFragment overrides several overloads that share the names a and d, plus a bare f(), and it reaches the host through k() and checks attachment through p(). The work itself is sensible. a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_queue, installs the toolbar and builds the adapter. d(Bundle) calls d(true). a(Menu, MenuInflater) strips action_ads and action_search. a(MenuItem) pops the fragment on home and reports only that item as handled. d() logs the screen, and f() disposes subscriptions, removes the music state listener and cancels loadTask. The problem is that none of this is visible from the names, and overloads like d() next to d(Bundle) invite mistakes.

The fix is to map each override and call to its Fragment API counterpart by signature and by what the body does. The inflater signature is onCreateView, and (View, Bundle) is onViewCreated. The menu pair is onCreateOptionsMenu and onOptionsItemSelected. d(Bundle) is onActivityCreated, and the d(true) inside it is setHasOptionsMenu(true). The no-argument d() that logs analytics is onStart. f(), which undoes what onCreateView registered, is onDestroyView. k() becomes getActivity() and p() becomes isAdded(). The parameter name outState on onActivityCreated looks odd, but the body doesn't depend on it, so I leave it alone.

I'm not treating this as a general pass over every short name. The calls on ActionBar (b(true), a(R.string.playing_queue)), the fragment transaction chain .a().a(this).b(), and com.afollestad.appthemeengine.a_2.a are calls into other types whose real names are unclear. Guessing at them here would widen the change without clear gain, so they stay exactly as they are. The job is the fragment's own surface.

The danger in a rename like this is choosing the wrong hook. If d() were really onResume, or f() were really onDestroy, the code would still compile but would run at a different point in the lifecycle. The @Override annotations already present catch name and signature mismatches at compile time. To settle which lifecycle hook each one is, I rely on the pairing. The listener and the disposables set up in onCreateView are released in f(), which fits onDestroyView. onDestroyView also calls setAdapter(null) on the recycler, which only makes sense while the view exists. The inner loader task calls isAdded() and getActivity() on the outer fragment, and its check order doesn't change: it tests isAdded() before QueueSongsLoader.load(getActivity()), and applyQueue re-checks isAdded() before touching the adapter. The comments that mention p() have to be reworded to say isAdded(), or they will point at nothing.

The same conversion is needed beyond this file. PlaylistFragment, FolderExplorerFragment and QuickControlsFragment use the same pattern. There, u() becomes getUserVisibleHint() and w() becomes onResume. More fragments probably need it too, so I'll search the project for remaining k() and p() calls on fragments. Base classes such as BaseFragment and SafeFragment still need a look, to confirm that their own overrides and any calls into them line up with the new names.

A test should drive QueueFragment through its lifecycle in a fragment scenario. After the view is created, the menu should no longer contain action_ads or action_search. Selecting home should remove the fragment and return true. The music state listener should be added once and removed when the view is destroyed. The refresh subscription should stop delivering after onDestroyView. A load that finishes after the fragment is detached should leave the adapter untouched.